The player-visibility menu in the lobby (the options "Alle Spieler anzeigen", YouTuber and team only, and nobody) calls showPlayer and hidePlayer through a pointless player.getPlayer() round trip on an object that is already a Player. This makes the click handler noisier and harder to read. The visibility options should work exactly as they do now, with the handler code tidied up.

In the inventory click handler, `player` is already a Player. Yet each visibility branch loops over Bukkit.getOnlinePlayers() and calls player.getPlayer().showPlayer(all) or player.getPlayer().hidePlayer(all). On a Player, getPlayer() probably just returns the same object, so the extra call adds nothing. It only hints, misleadingly, that some other type is being unwrapped. I'm calling showPlayer and hidePlayer directly on `player` in all three branches: show all, YouTuber/team (which still uses the "lobby.yt" permission check), and hide everyone. The messages, sounds and closeInventory calls stay as they are.

I'm deliberately not touching the existing comment. It notes that the hide-everyone loop only covers players who are online right now, so anyone who joins later is only hidden if something reapplies the setting. That gap is separate and needs its own look. A test only needs to confirm that each menu option still shows or hides the same set of online players as before. The change touches only this file, and I should check whether other files have the same getPlayer() pattern.